The lava fish's flop and swim-steering code is hard to follow. Its locals carry placeholder names that say nothing about what they hold, such as a speed, the offsets toward the target, the distance and a heading angle. The arithmetic is also cluttered with casts that do nothing and with an awkward long decimal for the upward flop push. The comments refer to those placeholder names too. I want this code to read clearly, with meaningful names and plain literals, while fish move, flop and turn exactly as they do now.

Two parts of this file matter here. The flop branch runs when the fish is out of lava, on the ground and has collided vertically. It adds a random horizontal nudge and an upward push to the motion, written as 0.4000000059604645D. The swim move control's MOVE_TO branch reads the speed attribute into `f` and blends current speed 12.5% toward it. It computes offsets `d0`, `d1` and `d2` to the wanted position. When `d1` is non-zero it takes `d3` as the 3D length and adds a vertical push scaled by `d1 / d3`. When either horizontal offset is non-zero it turns the fish toward `f1`, capped at 90 degrees. None of this is wrong. It just reads poorly, and the comments echo the meaningless names.

The plan is a rename plus cast and literal cleanup with no behavioural effect. The locals become `speed`, `dx`, `dy`, `dz`, `distance` and `yRot`, and the comment about the non-zero guard is rewritten to use the new names so it stays accurate. The `(double)` on `m_6113_()` and on the radians-to-degrees factor can go. A float multiplied by a double is promoted to double anyway, so the values and evaluation order are unchanged. The related pathfinding, navigation, swim-goal and tadpole classes get the same kind of tidy-up at the same time, so this file should match their style.

The one spot that needs care is the flop push. I could write 0.4D, which reads naturally, but 0.4D is not the same double as the current constant. 0.4000000059604645 is exactly what a float 0.4 becomes when widened, so writing 0.4F keeps the push bit-for-bit identical while dropping the long decimal. Switching to 0.4D would quietly change the jump height by a tiny amount. That is precisely the drift a pure cleanup must avoid.

The edge cases all sit in the guards, and they must keep exactly their current conditions. If `dy` is zero, no vertical push is applied and the division is never reached. Otherwise `distance` is strictly positive because `dy * dy` contributes. If both `dx` and `dz` are zero, `atan2` would give a meaningless heading, so rotation and body yaw are left untouched. Renaming must not swap the argument order of `Mth.m_14136_(dz, dx)`, because that order sets the heading. The minus 90 offset and the 90-degree turn cap also stay as they are.

For verification, the useful check is that behaviour is pinned, not that new behaviour appears. A test should stand a fish on the ground out of lava with a seeded random source and assert the resulting vertical motion equals 0.4000000059604645 exactly. It should also drive the move control toward fixed targets and compare the resulting speed, vertical motion and yaw to the values computed with the current code. That covers targets with zero vertical offset and targets directly above or below.